The download task in the chat adapter uses unclear names: its doInBackground parameter is called arg0, and its local Uri variable is Download_Uri, which breaks Java naming conventions. Readers have to lean on a comment to know what the argument holds. The names should say what the values are, and behaviour must not change.

Today doInBackground in the adapter's download task takes a varargs String parameter named arg0. It uses only the first element, parses it into a Uri held in a local called Download_Uri, and passes that to a DownloadManager.Request. The comment above the parse explains that arg0[0] is the url passed in by the dialog's download action. The name carries none of that meaning, and the local's capitalised, underscored form doesn't match the camelCase used elsewhere in the method. I'll rename the parameter to urls and the local to downloadUri, and update the comment so it refers to urls[0].

This is a pure rename inside one method. Parameter names aren't part of the override signature, so callers passing the url to execute are unaffected and nothing else has to move. The same naming cleanup runs across other classes in the project, such as the setters and a view-holder factory parameter, for consistency. No behaviour changes, so a test needs only to confirm that a download still starts from the first url passed in.